Callers of the activity weak-reference holder must cast whatever get() returns to BaseFragmentActivity before calling methods like startActivity, runOnUiThread or finish. These casts clutter adapters and row classes and are easy to get wrong. get() should return a typed activity so call sites need no casts.

Right now BaseFragmentActivityWeakReference.get() probably returns a loosely typed value, perhaps Object or a generic Activity. In RatingsListAdapter the click handler first checks isActivityAccessible(), then casts get() to BaseFragmentActivity to call startActivity with an ACTION_VIEW intent for the entry's source link. DetailSaveRouteRateRow casts the same way before runOnUiThread and finish. Each cast is noise and is checked only at run time. The fix belongs in the holder: get() should declare BaseFragmentActivity (or a subtype) as its return type. Adding a typed helper next to get() would leave two ways to do the same thing.

Once get() is typed, each call site calls it directly and drops its now-unused BaseFragmentActivity import. The isActivityAccessible() guard stays in front of every call, so get() is only used after that check. I still need to find every other caller, including the files not covered here, and make sure nothing depends on the old return type. Tests should confirm that tapping a rating still opens the source link, and that the notepad save callback still dismisses the dialog and finishes the activity while it is accessible.